Changing the first weekday in Settings is saved, but the profile page does not pick it up when Settings is closed. Its day labels keep starting on the old day until the page reloads some other way. Closing Settings should bring the profile's week order (and its tip) up to date with the chosen first weekday.

The settings test already chooses a calendar type, a theme, a first weekday and an auto-dismiss time, and checks that each one lands in preferences. Nothing checks what the main screen shows afterwards. Settings is a DialogFragment, and closing it probably leaves the profile page's day labels as they were. My fix is to have SettingsFragment, on dismiss, run the main screen's close action (MainActionRunnable kind 6), which refreshes the profile's day labels and tip. I will skip this when the host activity is not MainActivity or is below STARTED, because the dialog is also dismissed while the activity is being torn down.

The test should close the dialog through its icon and let the main looper run. It then takes page 4 of the HomePagerAdapter as the ProfileFragment and checks that dayLabel1 reads AlarmUtils.dayName(context, 0, 0). For that I need the activity out of settings() and no longer discard it.